Signing in from the wallet screen does nothing. When a logged-out user starts the WeChat sign-in from the wallet, or from the withdrawal-failed dialog, WeChat answers, but the wallet ignores the answer. The user stays logged out and the page never refreshes. Separately, watching the reward ad before a withdrawal never shows the money and experience it earned; only the withdrawal itself goes through. The wallet should finish the WeChat sign-in and bind the account like the red-paper screens do, then reload the page. A completed reward ad should also show its earned reward.

Today WithdrawFragment observes only its own view model: needLoginData opens the login prompt and withdrawResultData handles the outcome. The app-wide loginEvent, which carries WeChat's answer with its errorCode, state and code, has no observer in the wallet. So a sign-in started by requestLogin or by WithdrawFailDialog (state "20094") goes unanswered here. Probably only the red-paper screens consume it. Likewise, the reward-ad listener in the withdrawal flow implements only onSuccess, which calls withdrawWithData. AdNewHelper gives no hook that exposes the ad's ecpm, so the fragment cannot ask what was earned.

For sign-in, I don't want to rebuild the token, user-info and bind sequence inside WithdrawViewModel. RedPaperViewModel.requestWechatToken already runs that whole sequence, so I take a fragment-scoped instance through ViewModelProvider and hand it the code. The handler must ignore answers meant for other screens. It acts only when errorCode is 0 and the state is WxApiManager.LOGIN_STATE or "20094". The bind step is what finishes the login, so I observe appViewModel.wechatBound and call viewModel.requestUserInfo() to reload the page. Both observers use observeInFragment, which ties them to the fragment's lifecycle. wechatBound is app-wide, though, so whatever value it holds outlives the screen. That matters for tests.

For the reward, AdNewHelper gains an onReward(ecpm) callback with an empty default. That keeps every existing AdShowListener compiling and unchanged. It fires in onAdComplete just before onSuccess and passes ad.ecpm / 100, which is probably a conversion into yuan per thousand shows. WithdrawViewModel gets requestRedAndExp, which calls requestGetUserRewardExpAndMoney and posts a WithdrawRedAndExpBean to redAndExpData. I still need to confirm that redAndExpData already drives the reward banner. The withdrawal still goes ahead whether or not the reward request returns.

The test setup needs to change. The wallet test replaces the WxApiManager api with a proxy that records each SendAuth.Req, then makes WeChat reply through WXEntryActivity.onResp with a code built from the request's state. Teardown has to restore the api, destroy the activity so the observers go away, clear WithdrawFragment's static instance, and set wechatBound back to false. Otherwise one test's binding leaks into the next.

The new test should pin down the whole path. Opening the wallet while logged out sends a sign-in request, and WeChat's answer logs the user in and reloads the page. A withdrawal through the reward ad then shows the reward banner along with the withdrawal result. The existing option-0 test currently waits for the balance text to read "1.7". That may no longer be a reliable signal once the reward request runs too, so it should wait for the first option's status to become 1 instead.